The reward video loading path is hard to read because its parameters and locals carry generic names. The load listener takes `str`, `i` and `tTRewardVideoAd`, and related reward-ad classes use names like `uuid`, `ttan`, `build`, `config`, `owner`, `extraInfo` and `fmt` for things that are really request ids, ad slots, wrappers, loaders, push info and eCPM values. Anyone debugging a failed reward ad load has to work out what each value means. I want these names to say what the values are, consistently across the reward ad classes, with no change in behaviour, logging, reporting or error codes.

Today `TtRewardVideoLoadListener` stores a request id, the activity and a continuation. Its constructor names these `str` and `safeContinuation`. `onError(int i, String str)` logs the failure, shows the retry toast, reports `AdEventType.AdError` with `String.valueOf(i)`, and resumes with `ErrorResult(-6, str)`. `onRewardVideoAdLoad` and `onRewardVideoCached` both take `tTRewardVideoAd`. The logic is fine, but the reader has to infer from context that `i` is the SDK error code and `str` is either the request id or the error message depending on where it appears. Naming the same word `str` for two unrelated values in one class is the real source of confusion.

The need is purely readability, so I am doing a rename and nothing more. I name parameters after their roles: `requestId`, `continuation`, `code`, `message` and `ad`. These match the field names and the labels already passed to `c.m`, which are "message" and "ad". I considered also restructuring the duplicated toast-and-resume logic shared by `onError` and the null branch of `onRewardVideoCached`. That would mix behavioural risk into what should be a mechanical change, so I leave it alone. I also keep `c.m` and `c.l` and the `androidx.activity.a_2.r` helper as they are. Their names are unclear, but renaming them reaches outside this code.

A few things need care. The constructor parameter `continuation` now shadows the field, so the assignments must keep the `this.` prefix. That already holds for `requestId`, `activity` and `continuation`. In `onRewardVideoCached` a local `Continuation continuation` already shadows the field inside each branch. That stays as it is, and renaming the parameter to `ad` does not collide with anything in the method. The null check must still test the parameter before `ad.getMediationManager()` is called. The string labels passed to `c.m` must not change, because they are runtime messages rather than identifiers.

The same vocabulary should carry through the neighbouring classes so the terms line up end to end. In `TtRewardAdWrapper` the constructor takes `nativeAd` and `requestId`, but the "reqId" label stays. In `TtRewardAdLoader` the locals become `requestId`, `adNative` and `adSlot`, with the "toString(...)" and "build(...)" labels kept. In `RewardAdLoader.onTtAd` and `RewardVideoAdListener`, `config` becomes `wrapper` and `owner` becomes `loader`. The locals `extraInfo` and `fmt` become `pushInfo` and `ecpm`. The comment about the tip being null should name `pushInfo` so it stays accurate. Other callers that use positional arguments are unaffected. Kotlin callers that pass named arguments to `RewardVideoAdListener` would break, so I need a quick search of the project for those.

Since nothing functional changes, the tests should pin down the existing observable behaviour. An `onError` call should still log the request id, code and message. It should still report the code as text with `AdPosition.RewardVideo`, and still resume with error code -6 carrying the message. A null `onRewardVideoCached` should still resume with the error path. A non-null cached ad should still produce a `TtRewardAdWrapper` holding the same ad and request id. A clean compile plus these checks should be enough.